In HomeCalendarFragment, the holiday observer stores the parsed year in a local named `yea`, which reads like a typo. Several fragments have similar vague or truncated local names. These should be renamed to clear, full words so the code is easier to read, with no change in behaviour.

In the `jhHolidayLiveDate` observer, the code splits `it.data.yearMonth` on "-", parses the first part into `yea` and the second into `month`. For each holiday it builds a scheme calendar from `yea`, `month` and the parsed day, then fills the map passed to `setSchemeDate`. The name `yea` is plainly meant to be `year`, so I rename it to `year` at the declaration and at both `getSchemeCalendar` calls. There are no other references inside this block, and the lambda's `it` is not touched.

This is purely a readability fix. The parsing, the colour and text choice based on `holiday.status`, and the map keys all stay the same, so there is no edge case to consider. The same cleanup goes across the other fragments, replacing names like `it1`/`it2`, `result` and `weatherVM1` with descriptive ones. A test is not really needed beyond confirming the project still compiles and the calendar marks the same dates.